The pointer-input handler, along with many coroutine lambdas and composable callbacks across the project, gets the Unit singleton through a field named `a`. That name is unclear, and it probably doesn't match the `Unit` type from the Kotlin standard library, which exposes its single value as `INSTANCE`. Every place that hands back or passes Unit should use the standard, readable singleton. Readers then see plainly that a finished gesture or coroutine yields Unit, and the code works against the real library type. No behaviour should change.

Today `CoroutinePointerHandler` switches over several gesture kinds. Each branch starts some detection or loop work, such as `runGestureDetection`, `runGestureLoop` or `runPointerScope`. It then checks whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. A suspended marker is passed through untouched so the coroutine can resume. Any other result is replaced with `Unit.a`. One branch returns `Unit.a` directly instead of falling through to the shared return. Another returns early when the detection call suspends and otherwise sets the result to `Unit.a`.

The problem is that single unclear reference. The Kotlin `Unit` object exposes its value as `INSTANCE`, and `a` reads as a meaningless name. It probably doesn't resolve against the standard library at all. The same pattern appears across the project. The two-argument `invoke` methods of the `SuspendLambda` subclasses build a continuation with `create` and call `invokeSuspend` with Unit. Composable `Function2` bodies and click handlers return it. So the fix is project-wide, not local to this handler.

I'm making a straight rename of the reference to `Unit.INSTANCE`. I'm not tidying the control flow around it. The repeated suspended check in the pointer-block branch is redundant but harmless, and so is the early `return` in the pointer-scope branch. Restructuring either of those is a separate concern and would make this change harder to review. Replacing the reference with `null` or a fresh value would be wrong. Callers may compare the result against the singleton by identity, and the suspended marker must still be told apart from a completed result. Because `Unit` is a single object, swapping the name keeps identity and every comparison exactly as it is.

Beyond this file, every other use of `Unit.a` has to move at the same time. That includes the coroutine `invoke` methods, the composable content functions and the `SerializeNotifySecond` lambda, which uses it in both `invoke` and its final return. If any were left behind, the project would mix two names for the same value, or fail to build. I still need a project-wide search for any remaining `Unit.a` occurrences before I call this finished. I also want to confirm that nothing defines its own `a` field on a local `Unit` type that other code relies on.

A test should drive each branch of the handler with a detection call that completes and with one that suspends. On completion the returned value should be identical to `Unit.INSTANCE`. On suspension the handler should return `COROUTINE_SUSPENDED` unchanged, including in the branch that returns early. For the coroutine lambdas, a test should check that calling `invoke` runs `invokeSuspend` on a new instance. It should also check that a completed run returns `Unit.INSTANCE`.